Adhan sounds from the catalog are fetched by code of their own, with its own connection, redirect handling, timeouts and size cap. They do not go through the content cache that the rest of the app's server content already uses. Catalog adhans should be fetched the same way as other content, through that shared path, with the same rules: no redirects and the existing size limit. The catalog's SHA-1 check has to keep working. This keeps one download route to maintain and lets the server tests drive adhan downloads like everything else.

Today, the private download(SoundEntry, File) in AdhanSoundCatalog opens an HttpURLConnection itself. It turns off redirects and sets 10 s connect and 20 s read timeouts. It gives up on anything but a 200 and streams into a ".part" file. While streaming it counts bytes against MAX_BYTES and feeds a MessageDigest. If the catalog gives a sha1 that does not match, it returns. Otherwise it renames the part file onto the target. This duplicates what CacheDownloader already does for content: no redirects, a byte cap. The adhan path also sits outside the cache that the server tests and other content go through.

I'll hand the fetch to new CacheDownloader(sound.url, context, (int) MAX_BYTES).fetch(). That means download needs the Context, so the refresh loop passes it along. A null result means the fetch failed, and I simply return so the next refresh retries. That matches the existing catch block's comment. I considered keeping the streaming loop and only swapping the connection. But CacheDownloader returns a finished file, not a stream, so I read that file into memory, hash it in one call and write it out. The size is already bounded by MAX_BYTES, so holding it in a byte array is acceptable. The cast to int is fine only as long as MAX_BYTES fits in an int, which I should confirm.

Order matters. I verify the SHA-1 before touching the target directory or the .part file, so a mismatched download leaves nothing behind. Only then do I create the parent directories, write .part and rename it onto the target. The existing finally block still runs after all of this and presumably cleans up the .part file. An empty sound.sha1 still skips the check, as before. The unused imports (InputStream, HttpURLConnection, URL) go away. Whether CacheDownloader keeps its own copy in the cache directory, and so doubles the disk use, still needs a look.

The server test should serve a catalog with an adhan and run the refresh. It should then assert that the file lands at getSoundFile and isDownloaded reports true. A second case gives a wrong sha1 and asserts that no file appears. A third checks that hidden sounds are never requested.